When the number controller runs in the mode that hides and shows the minus button rather than greying it out, the button's visibility and whether subtraction is allowed fall out of step. A visible minus button may not decrement, which makes the control unusable in that mode. Subtraction should be allowed exactly when the count is above the minimum, in every mode.

The controller tracks whether subtraction is allowed in the `subable` flag. In the initial setup it sets `subable` to true for `mode == 1` when `mCount > minNum`, but the `mode == 2` case never sets it. In the transition logic, `subable` only changes inside the `mode == 1` branch. The else branch just calls `hidden()` or `show()`. So in hide/show mode the button can appear while `subable` stays false, probably leaving a visible minus that does nothing.

I'll make `subable` track the count independent of mode. At setup, `mode == 2` with `mCount > minNum` sets it to true. At the `minNum` crossings, I assign it before branching on mode, so only the visual treatment differs: a colour filter for mode 1, hide or show otherwise. A test should start in mode 2 above `minNum` and check that decrementing works. It should then step down to `minNum` and check the button hides and `subable` is false, then step back up and check the button shows and decrements again.